The test data helpers for orders, buying, the wallet and discover each carry their own private copy of the same multipart/form-data poster. They use it to open a personal shop, and to post a picture show. The copies are identical except for the boundary prefix. Any fix to how a file part is framed, or to how the reply is read, has to be made four or more times, and the copies can quietly drift apart. I want one shared way for these test helpers to send a multipart request to the test server, used by all of them.

Right now OrderData has a private static multipart(path, keyValues...) method. It builds a body with a boundary of "----order" plus System.nanoTime(). A key starting with @ becomes a file part named by the rest of the key. The value is the filename, the part is typed image/jpeg, and its content is four fixed bytes. Any other key becomes a plain form field. The method then posts the body over HttpURLConnection to Screens.server().baseUrl() plus the path. It reads the input stream, or the error stream when the response code is 400 or higher, and parses the text as JSON. An empty body falls back to "{}", and IOException is wrapped in IllegalStateException. BuyData, WalletData and DiscoverData each carry the same method with a different prefix. WalletData's copy is package-visible rather than private, so something else in the wallet package may call it, and that still needs a look.

Screens already serves as the common test entry point. It exposes server() and post(), so one multipart there sits naturally beside post(). The other option is a small shared helper class. It would add a new name that every area must import, while the call sites already import Screens. I'll move the body of the method over unchanged, so the encoding of file parts and the error-stream handling stay exactly as they are now. The only real difference between the copies is the boundary prefix, and it carries no meaning as long as it doesn't appear in the content. One generic prefix with the nanoTime suffix is enough.

In OrderData this means deleting the private method and its now-unused imports: the java.io streams, HttpURLConnection, URL and Scanner. The savePersonalStore.do call in shopAndBuyer switches to Screens.multipart. The same edit goes into BuyData, WalletData and DiscoverData. In DiscoverData that covers both newShop and newShow (app/show/addPicture). The fastjson JSON import goes wherever it is no longer used. I should check OrderData's remaining code before dropping anything beyond the java.io and java.net imports. Any wallet-package caller of WalletData.multipart has to move to Screens.multipart too.

No new test is needed beyond the existing screen tests that go through these helpers. They should keep passing: the shop gets stored so find("stores", "userid", …) returns a storeId, and the show post returns status 0. That shows the shared method frames file parts the way the server expects and still surfaces a non-zero status as a failure through ok().